Some of the site's answers, such as those behind the category, ranking and favourite pages, do not match the shape the app's types expect. Their fields have other names, or sit inside a nested object. The shared JSON response parser can only map an answer's data, or the whole answer, straight onto the asked type. Parsers for those requests need a way to adjust an answer before it becomes the app's objects, so that those pages can show their lists.

Today the parse step runs processResult, returns null for Void, and then converts the answer in one fixed way. It takes "data" if the answer has it, or the whole answer for the site's older answers. It round-trips that through JSON.toJSONString and JSON.parseObject, and wraps any failure in ParseError. That conversion is inline, so a subclass for an odd endpoint cannot change it. I'll move it into a protected parseResponse that gets the answer, type and headers, and leave processResult and the Void check where they are. Subclasses then override only the mapping, and the default behaviour stays the same. Instead of a parser per quirk, I'm adding two small helpers. parseResult does the same round-trip for a JSONObject the subclass has built. renameKeys moves answer fields from one name to another, and a null target name spreads a nested object's fields into the answer.

Edge cases in renameKeys: a missing source key puts null under the new name. A null target with a non-object value just drops the field. The to array must be at least as long as from. Tests should confirm that answers with and without "data" still parse, that Void still gives null, and that renaming and spreading produce the expected fields.